The screen-select dialog's click handlers and lazy adapter initializers are littered with stray calls like SystemClock.uptimeMillis(), System.nanoTime() and TimeUnit.values() whose results are discarded. They do nothing useful, hide the real logic and keep otherwise unused imports alive. The same clutter shows up in other screens and view models. I want these no-op calls and their imports gone so the dialog reads cleanly, with tab switching, adapter selection and dismissal behaving exactly as they do today.

In ScreenSelectDialog, each lazy adapter block ends its item-click lambda with a throwaway timing call and then makes one more before returning the adapter. In screenSelectAdapter that is SystemClock.uptimeMillis(), in screenSepSelectAdapter it is System.nanoTime(). The two tab click listeners, the one that calls switchTab(2) and the one on numberTv that calls switchTab(1), finish with TimeUnit.values() and SystemClock.uptimeMillis(). None of these results is stored or compared. They are pure reads with no side effect the dialog depends on, so deleting them changes nothing at runtime. Once they are gone, the SystemClock and TimeUnit imports have no other users in this file and should go too. The Handler import stays.

The main thing to check is Kotlin's last-expression rule. In the lazy blocks, screenSelectAdapter and screenSepSelectAdapter are still the final expressions, so the lazy values keep the same type. In the click lambdas the trailing call was the lambda's value, and the remaining last lines (RxBus send, setVisibility, switchTab) will become the value instead. That is only safe if setOnDebouncedClickListener and the adapter's click callback ignore the return value, which I expect but should confirm. The same cleanup is happening in LoginActivity, SocialViewModel and ChatFragment. A test, or a manual pass, should confirm that tapping tabs still switches and hides the back arrow and separator list, and that selecting an item still dismisses the dialog and sends RxBus event 113.